The show screen's status-bar tint setup calls an overloaded `a(...)` on the system bar tint manager, which makes it hard to tell whether tinting is being enabled, coloured or faded. The show screen and the other screens with a fading header should state these operations by readable names, with the same behaviour on screen.

In the show activity, setup calls `systemBarTintManager.a` three times: with `true`, with the primary dark colour, and with `0f`. The scroll handler also calls `a(progress)`. Only the argument type tells you which overload runs, so a reader has to work out that these are enable-tint, set-tint-colour and set-alpha. The progress value is the absolute scroll divided by screen height, capped at 1f. It drives the toolbar transparency, the status bar alpha and the title fade together. I want the status bar call to read as an alpha update that clearly matches its neighbours.

I'll use setStatusBarTintEnabled, setStatusBarTintColor and setStatusBarAlpha. Same arguments, same order, so behaviour stays the same, including the starting alpha of 0f. The profile, episode, season, trailers, comment and theater screens make the same calls, so they need the same renaming. The EventBus and app-indexing builder calls there have the same readability problem. Nothing here needs a new test. A check that the status bar starts transparent and reaches full tint at the scroll limit would be enough.